The TotalInfoPriviRa binding class still declares the view model's total-info holder with the old Ob.L_2 type and imports BindingVariables from app.res. The view model and the other bindings now work with Kotlin StateFlow and take BindingVariables from res. The class should match them, so that it compiles against the current view model and keeps observing the total info the same way.

The binding reads viewModel.getTotalInfo() when the 0x7 dirty mask is hit. It keeps the result in a local typed Ob.L_2<TotalInfoModel> and registers it in slot 0 through ViewDataBindingKtx.updateStateFlowRegistration. onFieldChange casts the object for slot 0 to Ob.L_2 and passes it to onPriviRaChanged. That helper takes the same type. The registration helper already works on StateFlow, and the sibling bindings (car detail bidding, notice list, card list) are moving to kotlinx.coroutines.flow.StateFlow. So the getter here probably returns a StateFlow now too. The Ob.L_2 declarations would then no longer compile.

The fix is narrow. I change the local variable, the cast and the helper parameter to StateFlow<TotalInfoModel>, and I point the BindingVariables import at res. I use the fully qualified StateFlow name, as the other bindings do, instead of adding an import. The dirty-bit logic, the slot numbering and the single observed field stay as they are. The null path, where there is no view model, still passes null to the registration. I still need to check that getTotalInfo really exposes a StateFlow and that res.BindingVariables has the observable field id used in onPriviRaChanged. A test should set a view model, then change its flow value, and confirm that slot 0 marks 0x1 and rebinds. Swapping in a new view model should register the new flow.